The power-up screen assumes there are exactly three power-ups, with the number 3 typed directly into its arrays and loops: the plus and minus buttons, the count labels, the price labels, the refund of leftover power-ups, and the add/subtract handler. The in-game buy-more panel repeats the same assumption. If these copies drift apart, one screen could skip a power-up or index past an array. The power-up count should come from one shared definition that both screens use. Today's three-slot behaviour, layout and coin accounting must stay exactly the same.

In `PowerScene`, the literal 3 appears in the sizes of `m_iAdd`, `m_iSub` and `m_lblPUCnt`, and in the bounds of every loop over power-ups. The constructor loop gives back `GC.g_nPowerUp[i] * GC.g_nPUPrice[i]` coins and zeroes each count. `createBtn` builds the `iPowerup` buttons and the sub/add pairs. `createLabel` writes prices, and `onAddSub` matches the sender against `m_iSub[i]` and `m_iAdd[i]`. Each of these sites depends on the same fact, that there are three power-ups, but nothing ties them together. `GameScene` has its own copy of that 3 for its buy-more panel and power-up HUD arrays. That is the real problem: one concept is spread across many literals in several files.

My plan is to add a power-up count constant to `GC`, the class that already holds `g_nPowerUp` and `g_nPUPrice`, and to use it in every place above. `GC` is the natural home because the per-power-up data the loops index lives there. A local `static final` in `PowerScene` would fix this file only and leave `GameScene` with its own copy. Using `g_nPowerUp.length` would work for the loops but reads poorly in field initialisers, and it couples the UI sizes to however those arrays happen to be allocated. In the same pass I'm naming the other magic numbers the other scenes use: the boy and girl counts in the selection scenes, the boy/girl type codes in `Friends`, and the invisible power-up index in `GameScene`. That way the cleanup is consistent.

The constant has to equal 3 so that nothing changes at run time. I also need to check that `GC.g_nPowerUp` and `GC.g_nPUPrice` hold at least that many entries, because the refund loop and the price labels index them directly. The layout itself is still built for three slots. The x positions are `240 + i*240` for the buttons, `170/310 + i*240` for minus/plus, and `185 + i*240` for prices, and the image names "pu1" onward are formed from `i+1`. Raising the constant alone would therefore push slots off the screen or ask for images that don't exist. The comment describing three slots 240 apart stays accurate, and I won't pretend the layout now adapts to any count.

Other places need the same treatment. `GameScene` already carries parallel arrays and loops (`m_iPU`, `m_sRed`, `m_sPUTimer`, `m_bInPower`, `m_iSub`/`m_iAdd`, `m_lblBMPUCnt`). I should also search the rest of the project for any remaining loops bounded by 3 that walk power-ups, and for any other hard-coded 3 tied to power-up arrays.

For verification, the power-up scene should still show three power-ups with working plus and minus buttons. The round trip described in the `onAddSub` comment should still hold: with 10 coins and price 3, plus leaves 7 coins and count 1, and minus returns to 10 and 0. Re-entering the scene should refund every leftover power-up at its price and reset all counts to zero, including the last slot.